Some local variable names in the request-building code are misleading. In HttpRequest, a variable called encodedValue holds a value that has not been URL-encoded yet. In HttpClient, a variable called redirectAuthority holds the whole Location header. I want names that say what these values actually are, so readers are not misled. Behaviour must stay exactly the same.

In the query-parameter and header setters of HttpRequest, encodedValue is only String.valueOf(value), so a null becomes the text "null". Encoding happens afterwards: always through URLEncoder.encode for query params, and only when the encoded flag is set for headers. With the current name, the header line reads as if an already-encoded value is stored when encoding is off, which is wrong. I'll call it stringValue. In HttpClient, redirectAuthority takes the raw Location header, which may be a full URL or a relative one. getFinalUrl resolves it against request.url, and only then is the authority compared. I'll rename it to redirectLocation, both there and in the getFinalUrl parameter.

This is purely a rename, so nothing else has to change. The redirect limit, the authority comparison and the encoding calls all stay as they are. Existing tests should still pass unchanged. The useful thing for them to confirm is that header values stay unencoded when encoded is false, and that relative Location values still resolve against request.url.